An OauthInfo that is passed through a Parcel (for example between activities or across process restarts) comes back with saveTime reset to 0. Anything relying on when the token was saved then sees the wrong value. The copy should keep the original saveTime.

Today the Parcel constructor reads access_token, then the next string field, refresh_token, token_type and the LoginInfo details, and writeToParcel writes the same fields in the same order. saveTime is never written, so every unparcelled copy has saveTime 0. That is even documented in the constructor's comment. Any logic comparing saveTime against the current time to judge token age probably treats such a copy as saved at the epoch, which is wrong.

The fix is to write saveTime as a long at the end of writeToParcel and read it back at the end of the constructor. Both sides have to stay in exactly the same order, and putting it last keeps every existing read position unchanged. I also need to update the constructor comment, since it will no longer be true that saveTime is left out. Parcels are not a persistent format, so mixing old and new layouts should not matter. A test should write an OauthInfo with a non-zero saveTime to a Parcel, reset the data position, recreate it through CREATOR, and assert that saveTime and the other fields match the original.